In the network-setup tab, a user taps the tip, grants permissions and connects to a chair over BLE. If the BLE link drops before the chair sends its serial number, the tab keeps asking for it. Those requests should stop once the link is gone.

The tab also registers its listeners again each time its view is rebuilt, for example when the fragment is detached and re-attached. After that, every event is handled more than once. After a rebuild, the tab should still hold exactly one listener for the serial, Wi-Fi-success and disconnect events, and one BLE data listener.

InstructionsFragment starts asking the connected chair for its serial after the BleConnectDialog confirm. It probably repeats that request on a timer or handler loop until an answer arrives, and nothing ends the loop when the link drops first. I suspect the fix is to stop the loop when BLE_STATUS_DISCONNECT arrives, or on any failed connection state, and to stop it when the view is destroyed. The other option is to rely on writes failing silently, but a pending loop would still fire and keep doing work.

For the duplicate listeners, my guess is that the observers for GET_SERIAL_NUMBER_FROM_BLE_NET, CHAIR_CONNECT_WIFI_SUCCESS and BLE_STATUS_DISCONNECT are set up in the view-creation path. They are probably bound to the fragment's own lifecycle rather than its view lifecycle, so a detach and attach adds a second set. The tab also seems to add itself to BleTransferController's dataListeners without removing itself when the view goes away. I need to check both. My plan is to bind LiveEventBus observers to viewLifecycleOwner and to pair adding the data listener with removing it in onDestroyView. Simply guarding against re-adding would hide the problem but leave the listener alive after the view is gone.

The edge case is a disconnect that happens while the serial request is in flight. A late reply should not restart anything. The test connects through the dialog, calls disconnectAllDevice, and snapshots the request count. It then idles 60 seconds and requires the count to be unchanged. Next it records the observer counts for the three keys, detaches and re-attaches the tab, and requires the same counts. Finally it reads the static dataListeners field by reflection and requires exactly one entry that is the tab itself.